The handler field in the login activity is named handler8. The digit tells a reader nothing, and the class doc comment repeats it. Sibling activities have the same problem: the password-change screen uses handler3 and the ad-loading splash uses handler7. Each activity has only one handler, so the numbers carry no meaning and only make the code harder to read and search. Each activity's single handler should have a plain name, and the comments that mention it should match. Nothing about behaviour or message codes should change.

In LoginActivity the field handler8 is a LoginHandler built from this at field-init time. It delivers messages to dispatchMessage. Three places use it. The result callback maps result values 2 and 3 to message 1, -2 to message 3, and anything else to message 2. The activity-result branch applies the same mapping to resultCode. The countdown thread sends -9 each loop while countdownSeconds is above zero, then sends -8 at the end. The class Javadoc also names handler8. The number suffix adds no meaning, since this is the only handler in the class.

I'll rename the field to handler and update every reference plus the Javadoc. Wrapping the sends in a helper method is an option, but this is meant to be a naming cleanup, so I won't restructure the repeated branches here. The message codes and the mapping stay exactly as they are. So do obtainMessage versus sendEmptyMessage, the countdown loop and its early break, and the LoginHandler type.

I'll do the same in the other activities so the naming is consistent. In ChangePswdActivity, handler3 becomes handler, including its doc comments and the three sendEmptyMessage calls for msgOldPswdError, msgSuccess and msgFailed. In LoadingWithADActivity, handler7 becomes handler. That covers the initial 500 ms delayed message 5, the null-checked removeMessages(5), and the tick path that either removes message 5 or reposts it after 1000 ms. Before settling on handler, I need to check that no subclass, inherited member of MyBaseActivity or local variable already uses that name. A clash could shadow the field or fail to compile. Any other references outside these hunks, such as reflection or stray comments, also need a search.

Since nothing changes at runtime, the build compiling is the main check. A meaningful test would confirm that the login result codes still produce messages 1, 2 and 3 as before, that the countdown still ends with -8, and that the splash countdown still stops once message 5 is removed.